The text field composable wrappers type their composable-lambda content as androidx.compose.runtime.internal.a, an opaque name that says nothing about what the value is. It also means the wrappers do not line up with the type the rest of the code is moving to. I want the content slot in ComposeLambdaAdapter typed as the real composable lambda implementation, consistent with TextFieldComposables and the other restart wrappers. Readers should be able to tell what is stored, and the argument types should keep matching across calls.

ComposeLambdaAdapter stores every argument of a text field call, including the content lambda, and later hands those fields back positionally to the core composable. Today the content field, its constructor parameter, and the local copy in the replay method are all typed as androidx.compose.runtime.internal.a. TextFieldComposables.a and .b are having their decorationBox parameter retyped to androidx.compose.runtime.internal.ComposableLambdaImpl. If this adapter keeps the old type, the field it passes through no longer matches the parameter it feeds, so it has to follow.

The fix is a straight type rename in three places: the field, the constructor parameter and the local fieldContent. I am not touching the argument order, since the existing comment says it must keep TextFieldCore's parameter order. I am also not touching the change masks changed, changed1 or defaults. I considered widening the field to a general function interface instead. I decided against it because every sibling wrapper (TextFieldContent, ComposeContentWrapper, ConfiguredButtonContent) uses the concrete ComposableLambdaImpl, and matching them keeps the calls typed exactly.

Anything that constructs ComposeLambdaAdapter still needs a look to make sure it passes the new type. Other uses of the old type elsewhere need checking too. A test should build the adapter with a content lambda, invoke it, and confirm the same instance reaches the core composable in the right slot.